When the config already exists and names a world the server doesn't have, NoLie starts up and stays enabled anyway. It only catches a bad World setting on the very first run. It should log the problem and disable itself on every startup, not just when the config is first created. The "has been disabled" log line also lacks a space.

In onEnable, the World lookup sits inside the block that runs only when the config file is missing, right after saveDefaultConfig. The comment there even says an existing config skips the check. So once the file exists, Bukkit.getWorld(worldname) is never called, and a typo or a renamed world goes unnoticed until a command tries to use it. The fix is to move the lookup and the disablePlugin call out of that block so they run after the config is either created or read. I am keeping the same severe log message and the same disable path rather than adding a fallback world, because silently teleporting players somewhere else would be worse. While I'm here, onDisable needs a space before "has been disabled."

In the test I load once with the normal world so the config gets written. Then I set Bukkit.world to a World named "nether" and load again. This second load is the existing-config path, and the assertion that Bukkit.plugin.enabled is false pins down that case. Afterwards I restore the world to "world" so other tests aren't affected. That restore probably needs to move into cleanup if it turns out shared state leaks between tests.